Dolphin talks to the application server only through DeploymentFactoryManager, asking for the "deployer:ishmael:jonas" URI. Nothing in the plugin makes a JSR-88 driver known to that manager, so getting a DeploymentManager for that URI can fail. Actions such as distribute or restart then have nothing to work with. Users need a way to point Dolphin at a directory of vendor driver jars, under a name of their choosing, for a given deployer URI. The drivers in that directory should then become usable. If none of them handles the URI, the user should be told plainly instead of getting a silent failure later.

The resources manager class already holds the static helpers the plugin uses, such as showMessage and getImageDescriptor. Callers elsewhere, like Distribute and ApplicationsManagment, go straight to DeploymentFactoryManager.getInstance().getDeploymentManager(...) with the jonas URI. That only works if some DeploymentFactory that handles the URI has been registered. Nothing here does that registration, so I'm adding a static addDriver(name, uri, directory) next to the other helpers.

JSR-88 names the factory class in the jar manifest attribute J2EE-DeploymentFactory-Implementation-Class, so I read that and don't guess class names or scan for implementations. For each .jar in the directory I open it, read the manifest and close it. I skip the jar if there is no manifest or no attribute. Then I load the named class through a URLClassLoader over that single jar, with the plugin's classloader as parent so the javax.enterprise.deploy types resolve to the same classes. I register the factory only if handlesURI(uri) is true, so unrelated drivers sitting in the same folder aren't added.

A weak point: each jar gets its own loader. A driver that is split across several jars in the directory probably can't load its dependencies. One loader over all the jars would be better, but I'm keeping it per jar for now and noting it. Edge cases: a missing or unreadable directory makes listFiles return null, and the loop guards against that. A bad jar or a failed cast is caught per jar and printed, so the other jars still get processed. If nothing was registered, showMessage reports the directory, the URI and the name, which is the only place the name is used.

Callers still need to invoke this before asking for a DeploymentManager, probably from plugin startup or a preferences page; that wiring needs a look. A test should build a temp directory with a jar whose manifest names a stub factory that handles a chosen URI. It should check that getDeploymentManager then succeeds for that URI. It should also check that a non-matching URI or an empty directory triggers the message.